The helper that decides whether a derived attribute's stored rule still matches the schema has a boolean-sounding name, `isDeriveRuleEqual`. It actually returns one of three codes: 0 when the rule is unchanged, 1 when it differs, and 2 when the file contains a hand-written block. Callers in Schema then compare that result against 1 and 2, which reads as if a yes/no answer were being tested against numbers. The method should be named for what it does, so the derive-regeneration logic is easier to follow and harder to misuse.

In Schema, when an attribute is derived, the code calls `dependencies.isDeriveRuleEqual(...)` with the text read from the existing derive file, the attribute name, its type and the current derive rule. If the result is 1, it prepends the old file content as a comment block and then calls `writeDeriveAttributes`. Otherwise, if the result is not 2, it just writes. This happens in two places, one per code path that builds `javaSubFile`. The documented contract in SCHEMA_Dependencies is 0 for unchanged, 1 for differs, and 2 for a hand-written block. It also treats an empty old rule as unchanged. The name implies a boolean, so `== 1` reads as "equal" when it really means "differs". That inversion is the confusion I want to remove.

I am renaming the method to `compareDeriveRule`, which fits an int-returning comparison. Converting the result to an enum or to separate predicates would also clarify things. But that would alter the signature and every branch, and here I only want the name to stop misleading. The int codes and the comment that documents them stay as they are. Both call sites in Schema need the new name, four calls in all. I still need to search the project for any other caller of the old name, because the method is package-private and other classes in that package could use it.

No behaviour changes, so a test should pin down the existing contract. An empty old rule should give 0, a differing rule should give 1, and a file with a hand-written block should give 2. The Schema branches should still write the derive file, with the old rule commented in when the result is 1 and left untouched when it is 2.